The test host has three gaps that block end-to-end scripts. When the app opens Google sign-in and waits for its result, a script has no way to answer it, so backup and sign-in flows cannot be tried. Asking for alarms fires only those already due by the real clock, and the app's daily alarms always lie in the future, so nothing ever fires. Asking for the widget a second time can print the previous drawing. Scripts should be able to "accept" with an account or "cancel" the waiting screen. Alarms should actually fire and report what stays set. Widget output should reflect the latest update.

Host drives the app through verbs in `act`, and everything it returns is a printed screen. Three of those paths fall short. Nothing answers an activity the app starts for a result. `alarms()` collects only alarms whose trigger time is at or before `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`, fires them, and reports a count. `widgets()` sends `ACTION_APPWIDGET_UPDATE` and settles until `GlanceAppWidgetHost.isIdle()` is true and `root(app, WIDGET_ID)` is non-null.

The sign-in case comes first. The app starts Google sign-in with `startActivityForResult`, and under Robolectric that intent just sits in the shadow activity. I'll add "accept" and "cancel" verbs that share one method, `answer(accept, arg)`. It takes `getNextStartedActivityForResult()` from the shadow and calls `receiveResult` with `RESULT_OK` and an accepted-result intent built from the started intent and the account, or with `RESULT_CANCELED` and a cancelled result. Building these intents belongs with `SignInHubActivity`, so it needs `acceptedResult(intent, account)` and `cancelledResult()` helpers, which I still need to check or write there. If nothing is waiting, I'd rather throw `IllegalStateException` than pretend, because a script that answers a screen that never opened is wrong and should fail loudly. The method returns `screen()` so the script sees what the app shows next. On cancel, the arg is ignored.

The alarm problem is about the clock. The app computes its next reminder from the real wall clock, which the host cannot move, so a daily alarm is always later than now and the due-check never matches. Shifting `ShadowSystemClock` wouldn't help, since the app doesn't read it for wall time. So I'll change what "alarms" means: the next alarm's time comes. I scan `getScheduledAlarms()` for the smallest trigger time, fire just that one, settle, and report it. The report gives that alarm's time as a Date, then the times of every alarm still scheduled. That lets a test see that firing a daily alarm re-arms it for the following day, or that a new reminder time moved it.

Firing one alarm at a time, rather than all of them, keeps the order deterministic and matches how time would really pass. With no alarm set, I return "no alarm is set" plus the screen instead of failing, since that is a legitimate state to observe.

For widgets, the loop's exit check is the bug. After the first render, `root` stays non-null, so a second "widgets" call can exit before the new update draws and print stale content. I'll record `GlanceAppWidgetHost.renderCount()` before the broadcast and wait until it changes. That means `GlanceAppWidgetHost` must expose a render counter that increments on each finished render; I still need to add it or confirm it exists. The 10-second deadline stays as a backstop.

Tests should pin these down:
- "accept" delivers `RESULT_OK` carrying the given account, and the resulting screen reflects sign-in.
- "cancel" delivers `RESULT_CANCELED`.
- Answering with nothing pending throws.
- "alarms" fires the earliest alarm and lists what remains set. The settings tests check that the daily alarm follows the chosen reminder time by reading the scheduled alarms directly.
- Two "widgets" calls around a change (the offering, or the altar theme) print the updated widget rather than the first drawing.